The JSON-to-Excel conversion misbehaves in two ways. Large inputs can hit the workbook's limit on distinct cell styles, because every cell gets its own style even though they are all identical. The output name is also wrong when ".json" appears elsewhere in the source path. Conversion should handle big files and name the .xlsx correctly.

In `fillSheetContent`, the loop over `itemModels` calls `wb.createCellStyle()` once for every item. Each call sets vertical centering and wrap text, and the result goes to the new cell. The styles are all the same, so this only bloats the workbook. Past a certain number of items it probably runs into the format's cap on cell styles and fails or corrupts the file. I'll create one `CellStyle` before the loop, configure it there, and share it across every cell. Sharing is safe because nothing in the loop changes the style after it is applied. The existing null check on `createNewCell` stays as it is.

In `writeToExcel`, `replace(".json", ".xlsx")` replaces every literal occurrence anywhere in the canonical path. A folder like "data.json.d/x.json" would therefore get mangled. I'll use `replaceAll("\\.json$", ".xlsx")`, which escapes the dot and anchors the match to the end, so only the extension changes. One edge case remains: a file that doesn't end in ".json" leaves the destination equal to the source, and that still needs a look. Tests should check the anchored rename and that a large input produces one shared style.